The enum of operation types used by the transaction history filter is called TransactionType2. That name says nothing about what it is, and it is easy to confuse with the separate TransactionType enum of backend types. Give it a descriptive name, with every user updated and filter behaviour unchanged.

Today the observer handles the filter-label update in a few steps. When the text is null or blank, it sets the label to R.string.operation_type_filter. Otherwise it resolves the text with TransactionType2.valueOf and shows that constant's titleRes. The same enum also feeds several other places: the filter fragment's list and selection, the page loader's mapping to backend TransactionType and subtypes, the click listener, and an adapter and item filter that import it under the alias TransactionType. A class actually named TransactionType lives in the data package, so the "2" suffix plus that alias make the code hard to read. I am renaming the enum to OperationType. A typealias would be the lighter option, but it would leave the confusing name in place.

Constant names do not change. That matters because the selection travels between screens by name and is read back with valueOf. Saved filters therefore keep resolving, and an unknown name still throws IllegalArgumentException. In this file I only need the import, the call site and the comment. The aliased imports elsewhere still need updating, though their alias can stay for now. A test should check that every constant name round-trips through valueOf and maps to the same label and backend type as before.